The comment area on home cards misbehaves in several ways. A recycled card can lose the comments of the card now using it. Text watchers pile up on the comment box with each bind. The post button can stay disabled with a spinner showing when a comment cannot be sent. Expanding a truncated comment drops the username styling. Review cards get no tracking origin. The like popup reports a wrong count after a later page fails. The enclosing setup can also stop partway when there is no fragment. All of these should behave correctly.

The async comment-render callback in onPostExecute calls removeAllViews on ll_home_comments before it checks the container's tag against entity.timelineId. When the holder has been recycled for another card, the check returns correctly but the container is already cleared, so the new card's comments disappear. I'll clear the container only after the tag matches. For the "all comments" click handler, the branch with a null fragment returns out of the enclosing method, which probably skips whatever setup follows it. Guarding only the setOnClickListener call keeps the rest of the work running.

The bind comment already notes the leak: setOnClickListener and setOnTouchListener replace the old listener, but addTextChangedListener adds one more watcher on every bind. Each of those watchers, some tied to old entities, toggles the same post button. I can't remove listeners by type, so I'll store the current PostCommentViewsListener on the EditText under R.id.extra_tag. On the next bind I'll remove that one before adding the new one. The instanceof check covers the first bind, when the tag is empty. I still need to check that nothing else uses extra_tag on that view.

writeComment2service has several exits that leave the post button disabled, probably with the progress bar still showing from the caller: the two else-returns when the card has no usable id, and the catch block, which only logs. The default case is worse. It breaks with restaurantId, userId and a restaurantEventType of -1 and still sends the request. I'll make the default case return. I'll also add a small helper that dismisses the progress bar, re-enables tv_commentsdetail_post and resets its color to black, and call it on every bail-out path. Using a helper keeps the four sites consistent. I'm assuming black is the enabled color, and that needs checking against where the button gets disabled.

The tracking switch has cases for 10 and 15 but none for 14, so review cards report no origin. I'll add case 14 using BaseActivity.CURRENT_PAGE: RDP or RDP_REVIEW_LIST gives "Restaurant detail page - review lists", and every other page gives "Review card on homepage".

When a truncated comment is expanded, the click handler builds a StringBuilder from spanString plus the text. The concatenation turns the styled username into plain text. Appending the three pieces to the TextView one by one keeps spanString's spans. The view was just cleared, so the result is the same text with styling intact.

In the like list, SVRLikeListHandler.CURRENT_LIKE_COUNT is reset to -1 before every request, so a failed page two wipes out the count from page one. Resetting only when minId is "0" ties the reset to the popup's first request. This relies on the first page always sending "0", which I should confirm. Tests should cover these points:
- A late onPostExecute on a recycled holder leaves its views alone.
- Binding twice leaves exactly one watcher.
- Each bail-out path and a thrown exception re-enable the button.
- The default type sends nothing.
- Type 14 reports the right origin on each page.
- The expanded text keeps its spans.
- The like count survives a failed later page.